In NestedScrollController, `fling` and `runInScope` are hard to read. Their parameters and locals have opaque single-letter or short names such as `d`, `g`, `o1`, `ar`, `o` and `ab`, and there are throwaway temporaries. They should use descriptive names and read cleanly so maintainers can follow the fling path. Behaviour must stay exactly the same.

Right now `fling` takes `d`, builds a `FlingState` called `g` and seeds its value with `d`. It stores `MutatePriority.Default` in `o1` and a `FlingBlock` in `ar`, then passes both to `runInScope`. All of this runs with `settling` set true inside a try/finally, and at the end it boxes `g.value`. `runInScope` names its arguments `o` and `ab` and forwards them to `scrollStateHolder!!.scroll` wrapped in a `ScrollSettleScope`. I rename these to `velocity`, `state`, `priority` and `block`, and I inline the two temporaries into the `runInScope` call.

This is a rename plus inlining and nothing more. The order of evaluation, the try/finally reset of `settling`, the `14` argument and the `null` arguments all stay as they are. Other helpers such as `settle(l, flag, r)` also have poor names, but I keep this change limited to these two functions. Since no other file changes, I should check that no caller passes arguments by name. Existing fling tests should pass unchanged, in particular that the returned velocity is the final `state.value` and that `settling` is false afterward, even when an exception is thrown.